When an event is built from its payload, the payload's date lands in the trip id and the computed duration value lands in the end time. Consumers therefore read a wrong end time and trip id. Each value should reach its matching field.

Today, when `eventPayload.getDate()` is non-null, the mapper parses it with `timeMapper.parseIsoDateTime` and hands it to `setTripId`. Later, after the trip and request steps, it unconditionally writes `duration` into `setEndTime`. So the parsed date lands in the trip id, and the end time never reflects the payload date. The cause is simply that the two setter targets are crossed.

I'll swap the two targets and keep both statements where they are. The parsed date goes to `setEndTime`, and `duration` goes to `setTripId`. The comment requires the `duration` write to stay after the trip and request steps so their fallback values reach the builder. Moving it would break that, so only the target changes.

Edge cases:
- With a null date, end time is no longer written at all. Before, it always got `duration`.
- The late `setTripId(duration)` may now override a trip id set earlier in the trip or request steps. I still need to check that.
- The reverse mapping to `EventDto` probably needs a look for the same mix-up.

A test should build a payload with a date and the inputs behind `duration`. It should assert that end time equals the parsed date and trip id equals `duration`. It should also assert that a missing date leaves end time unset.